In SimpleFuliFragment, the daily sign and daily task loaders both hold their parsed results in a local called cachExchangeZoneList. That name seems to come from an exchange-zone feature and says nothing about sign-ins or tasks, which misleads anyone reading or extending these methods. The locals should have names that match what they hold, with no change in behaviour.

getDailySignListData parses SimpleFuliMockData.dailySignTaskList into a List<DailySignBean>. getDailyTaskListData parses SimpleFuliMockData.dailyTask into a List<DailyTaskBean>. Each then clears its backing list (dailySignList or dailyTaskList), adds the parsed items, and calls notifyDataSetChanged on its adapter. Both parse results sit in a local called cachExchangeZoneList. Where that name comes from is unclear, but it does not describe either list. I'm renaming them to dailySigns and dailyTasks so each name says what the list contains. Other files are getting the same kind of cleanup, for example iimei becomes plainImei and counsIndex becomes checkedIndex.

The variables are method-local, so the rename touches nothing outside each method. The clear-before-add order stays exactly as it is, and so does the comment explaining that clearing first stops repeated resumes from adding duplicates. There is no logic change to test. It is enough to confirm the file compiles and that both lists still fill once per call, with no duplicates after a second call.